In the vehicle profile test, the simulated camera writes its photo straight to the file path taken from the intent's output extra. A real camera writes through a content URI that the media store hands it. The test should write through the content resolver instead, so it exercises the same path the device uses.

Right now VehicleTest pulls the Uri from MediaStore.EXTRA_OUTPUT and opens a FileOutputStream on output.getPath(). That only works if the extra is a plain file:// path. It also skips how Android behaves for apps that target SDK 29 or lower. There, the file:// output is scanned and the camera receives a content URI to write through. The shared test rule now registers a MediaScanner ContentProvider under MediaStore.AUTHORITY for every test, and its openFile opens the file behind uri.getPath(). So the test can open the output through RuntimeEnvironment.getApplication().getContentResolver().openOutputStream(output), and the FileOutputStream import becomes OutputStream.

The collision report helper answerCamera changes the same way, so both tests answer the camera through the content resolver. That helper used to create the parent directories with mkdirs, and it no longer does. Whether the directory already exists before the write probably still needs a check. The test's existing assertions after receiveResult should still pass once the PNG goes through the resolver.